ActionTimer no longer fits the ScreenBase and PlaybackController3 API that CountdownTask and TrackSelectMenu already use. It should highlight the subtitle entry for the current level, or show the default when none matches. Resume and suspend should follow the controller's play-or-continue behaviour, so this screen acts like its siblings.

Today ActionTimer overrides update(). It looks up a language with languageFor(currentLanguage()), calls select(index) and then super.update(), and falls back to showDefault() when indexOf returns -1. Both onResume and onSuspend call restartPlayback(). The sibling screens have moved on. CountdownTask now overrides execute(), calls setSelection and super.execute(), and uses showDefault(). The controller offers playOrNext(), which runs the root state when the state manager is active and starts its timer otherwise. ActionTimer probably no longer lines up with its base class or the controller.

I'll rename the override to execute() and use setSelection and super.execute(). I'll take the language from subtitleForIndex(currentLevel()) so the selection tracks the current level, and I'll keep the -1 fallback to showDefault(). Resume and suspend both go through playOrNext(). Whether restartPlayback has other callers still needs a look. A test should pin down three things. A matching subtitle selects its index and runs the parent. A -1 result shows the default. Resume and suspend both trigger playOrNext.